The blocked-keywords and blocked-numbers tests each repeat the same block of code. It waits for a notification, then counts notifications and SMS rows in the phone's store. The check should exist once and be shared, so the two tests cannot drift apart and future filtering tests can reuse it.

Right now BlockedKeywordsTest fetches NotificationManager from the screen. It waits until the shadow reports at least one notification and asserts that exactly one exists. It then queries Telephony.Sms.CONTENT_URI and asserts the cursor has one row. BlockedNumbersTest does the same thing almost line for line. AppSteps already holds shared steps like receiveSms and waitFor, so a helper that waits for the first notification and returns the stored-row count and the notification count together belongs there. I'll have it take the Application from RuntimeEnvironment, so it doesn't need the activity. The tests then compare the returned pair against {1, 1} with assertArrayEquals.

Returning both counts in one array keeps a single assertion per test. A failure still shows which number is off. Putting the assertions inside the helper would hide the expected values from the test. Each test file then drops its NotificationManager, Cursor and Telephony imports, and AppSteps gains NotificationManager and Cursor.

The helper waits on the first notification, as the tests do now. If the blocked message were processed later, a second notification could arrive after the wait. The tests already carry that timing and the helper doesn't change it. The cursor is still closed through try-with-resources.